The share-to-friends screen no longer builds against the current shared libraries. The base MVP activity, the list adapters, the content container, the sticky-header container and the deep-link helpers have all moved to new method names and signatures, and the friend-check event may now carry no id. The screen needs to work with those current APIs and keep its behaviour the same: picking the presenter by share type, warning and retry states, sticky section headers, and the find-friend link. An event that arrives without an id should be ignored instead of crashing.

Right now `ShareToFriendsActivity` overrides `initPresenter()` to choose a `FriendSharePresenter` from `shareType`. It fills its adapters with `setData` and `data =`, appends with `addItem`, checks emptiness through `friendsAdapter.data`, and calls `container.showWarning()` for both the error case and the empty case. The find-friend link comes from `DeepLinks.getFindFriendPageUrl()`. For sticky headers it calls `stickyContainer.e(NetworkUtils().create())` during setup and `stickyContainer.k()` after each list assignment. Those two calls have unclear names, and I can't tell from the calls what they register. The shared pieces these rely on have been reworked elsewhere, so I'm moving the screen onto the new entry points.

The base class hook is now `createPresenter()`. I'm renaming the override and leaving the `when (shareType)` mapping alone, so types 1 to 6 still map to their own presenters and every other value, -1 included, falls back to `SongShareFriendPresenter`. The deep link becomes `getFindFriendUrl()`. `onFindFriendClicked` still calls `finish()`, so the shareRecord path still reopens `MainActivity`. On the container, `showWarningOnly()` takes over from `showWarning()` in both the retry branch and the empty-list branch. The warning message, button text and click-listener setup around it stay as they are.

For the adapters, `submitItems` replaces both `setData` on the avatar adapter and the direct `data` assignment on the friends adapter, and `items` replaces `data` in the emptiness check in the error path. `showItem` moves from `addItem` to `updateItem`. I need to check that `updateItem` still inserts a model that isn't in the list yet. If it only updates existing entries, rows pushed one at a time by the presenter would silently disappear. An empty list in `showFriendList` still leaves the old adapter data in place and shows the warning, and the loading item is hidden and load-more is set in both branches as before.

I'm dropping the sticky-header code that doesn't say what it does. Instead of feeding the container an object from `NetworkUtils().create()`, I register the adapter's own section view type with `addStickyViewType(friendsAdapter.sectionViewType)`. That says plainly which rows stick, and it lets me remove the `NetworkUtils` import. I'm also dropping the `stickyContainer.k()` call after the list is replaced. My assumption is that `submitItems` notifies the adapter and the sticky container picks up the change through its observer. That still needs checking. If the container doesn't observe the adapter, headers could go stale after a reload and I would need an explicit refresh call.

`CheckFriendEvent.id` is now nullable. In `onCheckFriendEvent` I return early with `event.id ?: return` rather than force-unwrapping. An event without an id then does nothing, instead of reaching `onFriendSelected` with a bad value or throwing. The checked state is still passed through unchanged. Other places that construct or consume `CheckFriendEvent` probably need the same review.

For tests, I want to cover the following. The presenter chosen for each share type, with the fallback for out-of-range values. A null-id event never reaching the presenter. The error path showing the warning-only state with the reconnect button when the friends adapter has no items, and a toast plus the content state when it does. An empty list in `showFriendList` keeping the earlier items. A row added through `showItem` actually appearing in the list. Section rows staying pinned as sticky headers after a second `showFriendList` call.